Padding in our Compose UI code is applied through a scattered set of helpers on EatsComposablesKt: paddingWithDefaults, symmetricPaddingWithDefaults, paddingOf, padding, symmetricPadding and paddingSymmetric. They overlap, their names do not reliably say which form they take, and readers have to look each one up. I want every call site, starting with the favourite-categories bottom sheet and the date title item in SharedUiUtils2, to go through the single padding entry point next to the existing modifier helpers. Rendered spacing must not change at all. Only the code should become consistent and easier to read.

In SharedUiUtils2 the favourite-categories bottom sheet builds its padding with two differently named helpers. The title gets EatsComposablesKt.paddingWithDefaults with three sides set to padding (16), a zero bottom and a trailing 8. The subtitle and the list container use symmetricPaddingWithDefaults with one value, a zero and a trailing 2. The additional-information block chains both helpers. Further down, the DateTitleItem text applies paddingWithDefaults with text.topPadding and a trailing 5. The same file already uses PaddingModifiers.INSTANCE.align for that text, so the two padding families sit side by side in one expression chain.

This is a naming problem, not a behaviour problem. The trailing integers (8, 2, 5, 14, 13) look like masks of which arguments are left at their defaults, so each helper is a default-argument form of an ordinary padding call. The different names carry no meaning the arguments do not already carry. The other files make that clear. SectionLayouts calls paddingWithDefaults with the short four-argument shape that symmetricPaddingWithDefaults uses here. ActionLambda4 and the one-click ecombo panel call paddingSymmetric and symmetricPadding with the same two-value shape. The name tells you nothing reliable, and only the argument count does.

So I route every call to PaddingModifiers.padding and keep the argument lists exactly as they are: the same values, the same order and the same trailing mask. Another option would be to pick one existing EatsComposablesKt name and fold the rest into it. But PaddingModifiers is already where this file gets align from, and putting the modifier helpers under one owner is the cleaner end state. Rewriting the calls into explicit named sides would also remove the masks, but it is a larger change and invites mistakes in the values. Keeping the arguments as they are means the only thing I need to verify is which overload each call reaches.

Overload resolution is the edge case that matters. With one name, the overload is chosen by arity and parameter types alone. Six arguments (a modifier, four sides and a mask) must land on the per-side overload. Four arguments (a modifier, two values and a mask) must land on the symmetric one. Several call sites pass int literals in float slots, such as the 12 in the aiMod chain and the 16 and 12 in ActionLambda4. I still need to check that no int-taking overload of PaddingModifiers.padding captures those calls and changes what they mean. The four-argument call in SectionLayouts that used to be paddingWithDefaults deserves a close look, because its old name suggested per-side padding while its shape is the symmetric one.

Beyond this file, every other call site of these helpers moves as well. Where EatsComposablesKt is no longer used, its import goes and an import of PaddingModifiers is added, as in the one-click ecombo file. In SharedUiUtils2, PaddingModifiers is probably already imported because of align. Whether the EatsComposablesKt import can be dropped here depends on whether anything else in the file still uses it, which I need to check. Once nothing refers to the old helpers, they can probably be deleted, but only after a project-wide search.

Tests should pin down the layout, not the call. For the bottom sheet, semantics or screenshot checks on the nodes tagged fav_cats_bs_title, fav_cats_bs_subtitle and fav_cats_bs_list should show the same insets as before. The additional-information block, with its two padding layers, needs the same check. The DateTitleItem text should keep its top offset from text.topPadding. The bounds for these nodes should be identical before and after, which is the real proof that each call reached the intended overload.